The cache cleaner deletes the old book directories even when copying them to the new location has failed. If any copy posts an error, the worker still goes on to delete FREEBOOK_DIR, HIDDEN_DIR and HIDDEN_BACKUP_DIR, so a user can lose downloaded books permanently. A source directory that cannot be listed makes the counting and copying crash on a null array. A failed write can also leave file streams open. The originals should be kept whenever any part of the copy fails, and missing or unreadable directories should be handled cleanly.

Right now the worker's run method counts the files in FREEBOOK_DIR and adds 2 to get an estimated total. It then calls copyDirectory for the three source directories, writes CACHE_FLAG_KEY to ACache, and deletes all three trees without condition. copyDirectory catches any Exception and sends MSG_ERROR to the handler. Nothing reports that failure back to run, so the deletions go ahead anyway. The comment even states this: deletion runs regardless of MSG_ERROR. That is how data gets lost: a single failed copy, say a full disk or an unreadable file, still wipes out the sources.

To fix it I'll record the failure in a field that copyDirectory sets in its catch block and run checks before deleting. The field is written on the worker thread and could be read from elsewhere, so I'll make it volatile. run resets it at the start, because one CacheCleaner could run more than once and an old failure should not block a later successful cleanup. I considered having copyDirectory return a boolean. It is recursive, though, and its catch sits at the outer level, so a field is the smaller change and catches a failure at any depth. I'll leave the ACache flag write where it is, since changing when it happens is a separate decision. Even with a failure the worker still sends MSG_DONE, and I keep that too. It probably deserves a look later, because the UI may then treat a failed run as finished.

Two null cases need handling. File.list() returns null when a path does not exist or is not a directory. countFiles and copyDirectory both loop over that result directly, and an NPE in countFiles happens outside copyDirectory's try block, so it would kill the thread. Returning the current count or returning early covers both. In copyDirectory that early return does not set the failure flag. That is on purpose: a source that does not exist has nothing to copy, and its deletion should not be blocked.

Stream handling also needs fixing. The output stream is opened after the input stream, and close was only called on the success path, so an exception while opening the output left the input stream open, and an exception while writing left both streams open. I'll wrap opening, copying and flushing in a try/finally that closes output if it was opened and always closes input. The exception still reaches the outer catch, which sets the flag and posts MSG_ERROR.

A test should force a copy to fail, for example with an unwritable destination, and check that all three source directories still exist after MSG_DONE. A second test should use a missing source directory and confirm that nothing throws and that the other directories are copied and deleted as usual. A third should confirm that a clean run still deletes every source.